Tapping a link in a house ad (the icon row or the banner) whose URL has no host, such as a mailto: link, crashes the app. Such links should open through the normal external intent like any other off-server link, and tests should cover this.

Both WebViewClients, in HouseAdIconRowHelper and HouseAdHelper, parse the URL with Uri.parse and call adHost.equals(houseAdServer) to decide whether to stay in the view. For a mailto: URI getHost() returns null, so that call throws a NullPointerException. The fix I want is a null check before the comparison. A null host then falls into the else branch, which opens the link outside the view. I prefer this to flipping the comparison to houseAdServer.equals(adHost), because that form would itself throw if houseAdServer were ever null. Other schemes without an authority, like tel: or javascript:, probably hit the same path and get the same handling.

The tests in SceneAndHouseAdTest should pin both views. For the icon-row WebView and for the banner's child WebView, shouldOverrideUrlLoading with a mailto URL must return true. The activity's next started intent must carry that exact data string. This proves the link was handed off, not just swallowed.